Connector shapes are picked everywhere by bare integers: 3 for the small circle, 5 for the output transfer arrow. These are passed to ConnectorIcon's constructor, createShape and drawConnectorShape. Readers have to guess what each number draws, and a wrong digit slips through silently. Call sites should name the shape they mean, and the rendered icons must look exactly the same.

Today KooNLinkIcon builds its connector by calling ConnectorIcon.createShape(conRect, 3) and then drawConnectorShape with the same 3. DividerLinkIcon, NegConnectorIcon, the panel tree-node icons, the tool and action creators and ConnectorShortcutIcon all do the same, and a few of them use 5. The only hint at the meaning is a comment in NegConnectorIcon that ties 3 to the small circle. I want named constants on ConnectorIcon, DRAW_SMALL_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW, that keep the existing values. Then every caller can switch over without any change in behaviour. A separate enum would be cleaner but would change the signatures of createShape, drawConnectorShape and the constructor, which is too much for a readability fix.

The shape kind must stay identical in each createShape/drawConnectorShape pair, so I replace both numbers together. Other literal shape numbers may remain in files I haven't touched yet, and they still need a look. A test should check that the constants equal 3 and 5, or compare the rendered images before and after.